In the About screen, the flag that decides whether the app-store entries appear has a name that suggests config auto-detection. It actually records only whether a store app can handle the market intent. Rename it so it reads as what it means and the visibility logic is easy to follow.

In AboutActivity, RoamingUtils.findMarketIntent(this, null) returns an intent or null. Today the result is stored in a boolean named autoDetMconfig, which is unclear and hints at something unrelated. That flag drives two visibility calls: boxLaunchMarket shows whenever a store app exists, and linkLaunchMarket shows only when a store app exists and the screen is not large. I want a name like marketAvailable so both conditions read naturally next to the comments above them. I will leave the logic alone, including the && with !RoamingUtils.isLargeScreen(this).

This is a pure rename of a local variable, so nothing outside the method depends on it. Behaviour must not change. A test, if one exists, should pin down that both views are hidden when no market intent resolves. It should also check that the link is hidden on large screens while the box stays visible. I am doing a similar clarity rename in AbroadOfferActivity, where cip becomes carrierInfo.